The main screen test covers XMPP sign-in only when it succeeds. A refused sign-in, such as one with a wrong password, goes unchecked. The test should show that this case tells the user it failed to connect and leaves chat unavailable.

As the test stands, it drives the main screen into the "chat and calls unavailable" state and checks both the label and runStatusService. It then calls onConnected on the TP JNI manager and loginXmpp, and waits for the bar to hide and the xmpp_connected toast. Nothing checks what the user sees when the XMPP server refuses the credentials. That path could silently succeed or fail without a toast and no one would notice. I want to add a step while chat is still unavailable. It sets the XMPP credentials to alice with a wrong password on localhost, calls loginXmpp, waits for the latest toast to equal xmpp_failed_to_connect, and asserts isXmppConnected is false.

Because I change the credentials through getUCConfiguration, the later successful login now depends on what is stored there. So before that loginXmpp I reset the credentials to alice/secret on localhost. This assumes "secret" matches whatever the test server accepts, and I still need to check that. I wait on the toast text rather than on the bar. The bar stays visible in both the failed and the unavailable state, so it cannot tell them apart.